GoalProgressBar misbehaves when its minimum is not zero. Progress can be set below min, and the filled height ignores min, so the bar shows the wrong level. Progress should stay within min..max and the fill should be measured from min, so a bar with a non-zero range reads correctly.

In GoalProgressBar, setProgress clamps the value with Math.max(0, Math.min(max, progress)). With a positive min, a value between 0 and min is kept as-is. updateProgressRect then computes the fill fraction as progress / (max - min), which is only right when min is 0. With min 20 and max 120, progress 120 gives 120/100 and the fill runs past the top, and progress 20 still shows a fifth of the bar instead of empty. The fix is to clamp to min..max and use (progress - min) / (max - min). Clamping to min keeps that fraction between 0 and 1. The equality check before clamping stays on the raw argument. VerticalSeekBar has the same two faults in setProgressInternal and its ratio, so I fix it the same way. Its valueProgress still uses the passed argument and is left alone.

Tests should check that progress equal to min gives an empty fill, progress equal to max gives a full fill, and a value below min clamps up to min. The existing example, progress 25 with max 100, min 0 and height 200, should still put the top 50 px above the bottom. Also worth checking: does a min change re-clamp the stored progress? That path probably needs a look.